On the promotions screen, starting a barcode scan from the search and then leaving the scanner without reading a code makes the search break when it gets back a result with no data. The search should simply carry on as it was, so the user can keep typing and see matching products. Backing out of a scan is routine and must not cost the user the search.

For request code 42, `SearchFragment.onActivityResult` passes `data.getStringExtra("SCAN_RESULT")` straight to `setSearchText`. A scanner that closes without a code probably returns `RESULT_CANCELED` with a null intent, so that call dereferences null. The case for 49374 already has a comment saying a result with no data intent is ignored, so I am bringing 42 in line with that by guarding on `data != null`. I am not gating on `resultCode`, because the failure comes from the missing intent, and checking the intent also covers an OK result that arrives without data. When the guard skips the call, the search text is left as it was.

In the same class, `onSaveInstanceState` should save `CATEGORY_SESTINA_STATUS` even when `searchEditText` is null. Today that flag is only saved when the field exists. The result descriptor uses `defaultCount <= 1`, which gives a count of zero the singular "Trovato 1 prodotto", so I am narrowing it to `== 1`.

The test should follow the real path. It opens the promotions, taps "Categorie", and opens the search through the first toolbar menu item. It then delivers `onActivityResult(42, Activity.RESULT_CANCELED, null)` to the single `SearchFragment`. After that it types "caffè" into the toolbar's `SearchEditText` and checks that "Caffè macinato 250 g" appears with "Trovato 1 prodotto". That shows the fragment survived the result and still filters.